Several UI tests each carry their own private copy of the same recursive helper that finds a Swing component by class, and optionally a button by its text. One of the tests even uses a variant under a different name. The copies should be merged into one shared helper that every UI test uses, so the lookup logic lives in one place.

In WydatkiTest, a private static generic find(Container, Class, String) walks getComponents() depth-first. It returns the first component that is an instance of the type. When the text is not null, the component must also be an AbstractButton whose getText equals that text. RealizacjaFinansowaTest and WskaznikiTest carry the same method word for word. WnioskodawcaTest has znajdz(Container, Class), which is the same walk without the text filter. I'll move the method into one public class in the ui package and have each test import it statically. That beats a base test class because these tests share no fixtures. znajdz calls become find(..., null), which behaves the same since a null text skips the filter.

Each test then drops its private copy and its now-unused java.awt.Component and Container imports. RealizacjaFinansowaTest keeps Container because its table() helper takes one. AbstractButton stays imported where doClick needs it. One edge case carries over unchanged: if a text is given and the type matches something that isn't an AbstractButton, the cast fails. Nothing new needs a test. The existing tests should pass as they are, and that shows the shared helper finds the same components.